The data-binding tests only spot-check a few layouts. For example, the dashboard test confirms that the included app bar inflates to its Impl class and that the bottom nav view is present. If any other layout's generated binding drifts out of step with its XML, nothing fails. That drift could be a new view id with no field, a broken Impl, or a layout the mapper no longer recognises. We want one test that walks every data-binding layout the app's mapper knows about. It should check that each one inflates through DataBindingUtil into its own generated Impl class, and that the total count matches the expected number of layouts.

Right now DataBindingLayerTest inflates a handful of layouts by hand. One example is activity_dashboard, where it checks that appBarDashboard is an AppBarDashboardBindingImpl and that the nested bottomNavView exists. Every other layout is unchecked, even though generated bindings are changing. ItemPopularPlaylistBinding, for instance, is gaining viewTop and viewBottom fields, and its Impl now maps six bindings instead of four. A mismatch of that kind in an untested layout would only show up at runtime.

Listing layouts by hand would go stale, so I plan to enumerate R.layout through reflection. I keep only the layouts for which DataBinderMapperImpl.getLayoutId("layout/" + name + "_0") is non-zero, meaning the app's mapper actually owns them. I derive the expected class name by splitting the layout name on runs of underscores, capitalising each part, and appending "BindingImpl". Each layout gets inflated into a FrameLayout parent without attaching, and the test asserts that the result is non-null and has that simple name. I also assert the final count equals 198, so a layout that silently drops out of the mapper fails the test. That number has to be updated whenever layouts are added or removed.

Some fragments or included views probably expect their context to be a BaseActivity. For that reason I inflate with the LayoutInflater of a small Host subclass of BaseActivity with empty init and setObserver, built through Robolectric, rather than a plain application context. I need to double-check that BaseActivity can be set up under Robolectric with those overrides alone. Layouts that have qualifier variants only use the "_0" key, which is enough to tell whether the mapper knows the layout at all.